Building a FlightOperator fails with an exception unless name, description, code and airline name are all set. Some flights legitimately lack one or more of these values. The builder should accept them as absent and leave them null, so callers no longer have to invent placeholder strings.

Right now FlightOperator's getName, getDescription, getCode and getAirlineName are plain abstract String properties. The generated builder's build() therefore appends " name", " description", " code" and " airlineName" to its missing list, and it throws when any of them is null. The Javadoc on createDefault even warns that these four still have to be set. Only the numeric fields and the operating type get defaults there. Supplying empty strings at call sites would hide the fact that the data is really absent. Marking the four getters @Nullable says it directly: AutoValue then drops the null checks for them. The checks for operatingType, duration and the other required fields stay as they are.

I also have to update the createDefault Javadoc so it says these fields stay null unless set. Callers that read these getters, including UI code and Parcelable consumers, probably need a look for null handling. A test should build from createDefault without setting the four strings and assert that build() succeeds and returns null for each of them. It should also confirm that building without operatingType, or another required field, still throws.